In HTMLExporter.export, two local variable names do not match what they hold. "infor4Tread" holds the report's session ID information, and "span" holds a per-page div element. A maintainer reading the export loop gets the wrong idea about the markup it builds. The names should match what they hold, and the exporter's behaviour must stay exactly the same.

Right now export casts the result of RepositoryHelper.getSessionIDInfor(deal) to ReportSessionIDInfor and stores it in infor4Tread. The name is unclear, since nothing here is about threads. It then gets the print-preview PageSet from it. For each page it creates a Tag("div") called span, attaches it under the root div, and passes it to HTMLConverter as the container for that page. The surrounding comment even says each page gets its own child div, so calling it span works against the code and the comment. I'm renaming these to sessionIDInfor and pageDiv, which say what they are.

This is a pure local rename. Both variables are used only inside export: infor4Tread once for getPrintPreviewPageSet4Traversing, span for tag.sub and as the HTMLConverter argument. So nothing else needs to change, and the generated HTML stays the same. I won't touch the tag name or the converter arguments. Existing export tests, or a comparison of one multi-page report's output before and after, should show identical markup. A new test adds nothing here.